The single-play screen misbehaves in several small ways. The underlined subtitle loses its other paint settings, such as anti-aliasing, so it renders rougher than the rest of the text. Tapping share when no song metadata is available still opens the share flow, with an empty song id. Each time the screen is stopped and restarted, a further subscription to player events piles up. The bound views are also never released when the fragment's view goes away. The screen should keep its text styling, share only when there is a real song, and release what it holds.

The subtitle is underlined with setFlags(UNDERLINE_TEXT_FLAG). That call replaces the paint's whole flag set, so any flags the TextView already had, anti-aliasing among them, are dropped. I want to OR the underline into getPaint().getFlags() instead. The detail and lock screen views use the same pattern and need the same correction. I'm not adding underline via a span or a separate style because the only thing wrong is that the existing flags are being overwritten.

In the share branch of the menu handler, the media id lookup sits inside a try block. The catch only prints the stack trace and then falls through, so the intent is launched with song.id left unset. I'll return true from the catch. That consumes the menu click and launches nothing, which matches the intent that without metadata nothing is shared. I'm keeping the printStackTrace so the failure still shows up in logs. Returning false would let the event propagate to other handlers, and that isn't the aim.

onStart adds a getPlayerEvents() subscription to disposables on every start. Nothing clears them until view teardown, so each stop/start cycle adds another live subscription. I'll call disposables.clear() in onStop. I'm using clear and not dispose on purpose: a disposed CompositeDisposable disposes anything added later straight away, and that would break the next onStart. The comment on onStart needs updating to say subscriptions now end at onStop, or at view teardown.

ButterKnife.bind returns an Unbinder, which is currently thrown away. Because a fragment can outlive its view, the bound fields keep pointing at dead views. I'll store the Unbinder from onViewCreated and call unbind() in the teardown path, after playbackController has been released. That ordering matters because the release touches the controller before the fields are cleared. Unbinding twice throws in ButterKnife, so I should confirm that this teardown runs exactly once per created view. I also need to check that nothing reads bound views after it runs.

Tests should pin down four things. After repeated onStart/onStop cycles, only one player-event subscription is live. Share with missing metadata launches no intent and still reports the click as handled. The subtitle paint keeps the flags it had before and gains the underline. The bound view fields are null after the view is destroyed.